In ShuchaiKuActiviy, the private setup method is misspelled `intiView`. Sibling screens and adapters share similar typos, such as `intiView`, `viewHodler`, `viewHolder` and `ViewHoder`. Rename these to conventional spellings so the code is easier to read and search. Behaviour stays the same.

In ShuchaiKuActiviy, onCreate reads the "id" extra into Application.cntBrandID and sets the context. It then calls setBackBtn, then the private `intiView`, which wires up lv_shuchaiku with pull refresh and pull load, then GetMessage. The only problem is the name. `intiView` is a typo for `initView`, and anyone grepping for the usual Android name misses it. The same typo is being fixed in another activity, and the holder classes in several adapters are becoming `ViewHolder`. This file should match.

The method is private, so renaming it touches only its declaration and the one call in onCreate. Call order and body stay unchanged. I'll keep the class name ShuchaiKuActiviy, odd spelling and all: renaming an activity would reach into the manifest and any intents that name it, and that is a larger change. There is no behaviour to test. It is enough that the project compiles and the list screen still loads and refreshes as before.